In the task detail info component, setting "show arrow" or the "other info" text through the binding only updates the data-binding variable. Any code that reads the component's own corresponding values still sees stale data. Both setters should keep those values in sync so that callers observe what was set.

Right now `setShowArrow` and `setOtherInfoText` in `ComponentTaskDetailTaskInfoBindingImpl` store the value in `mShowArrow` or `mOtherInfoText`. They then mark a dirty flag under `synchronized(this)` (0x80000L and 0x200000L) so the next rebind runs. Fields such as `showArrowIcon` and `taskOtherInfoTxt`, which are probably declared on the parent binding class, are never written. Anything reading them keeps stale values. I'll assign both fields directly in each setter, next to the existing `m` assignment. Writing them later during rebinding would leave a window where they lag, and reads between set and rebind would still be wrong.

The edge cases are a null `OtherInfoText`, which should pass through as null, and repeated calls with the same value. I still need to check that those fields are writable from this subclass and what reads them. A test should set each property and assert that the field equals the new value right away, before any pending bindings run.